The all-tabs screen does not fit together. The preferences class reads and writes a scale type, but the seek bar, the zoom buttons and the tab grid expect a column mode. Callers use different accessor names and holders, and the zoom-in button has no click handler. The saved zoom level should be one setting that the seek bar, both zoom buttons and the grid all read and write the same way.

Right now AppPreferences hands out and accepts AllTabsSeekBar.Scale under the "AllTabsScale" key, falling back to ONE and resolving it with valueOf. Meanwhile AllTabsSeekBar and AllTabsView call a getColumnMode accessor, and AllTabsZoomOutListener goes through AppSettings. I'll switch getAllTabsScale and setAllTabsScale to AllTabsSeekBar.ColumnMode and keep the key and the name()/valueOf storage, so a stored "ONE" still resolves as long as ColumnMode has the same constant names. I'm not adding a second getColumnMode. The existing getter name is what the zoom-out listener already calls, and two accessors for one preference would drift apart. The stale comment about a Scale constant still needs updating.

Callers then move to AppPreferencesHolder.settings.getAllTabsScale. That means the seek bar's init, AllTabsView's setup, the zoom-out listener, a new zoom-in listener and a seek listener that snaps progress to ordinal times 33. A test should round-trip each ColumnMode through setAllTabsScale and getAllTabsScale, check the ONE default when nothing is stored, and check that zoom in and zoom out stop at the ends of the mode range.